The rebind screen still receives account results through the global EventBus and implements the old callback names (onSendVerifyCodeResponse, onUserInfoResponse). The other account screens now take results from the activity's servletManager and use the renamed callbacks. As a result, this screen's handlers may never fire: the change-binding button stays loading and never moves on to verification. Bring it in line with the other screens.

RebindCallback is registered with EventBus in registerCallback from onCreate. onStart unregisters and re-registers it so the first start doesn't register it twice, and onStop unregisters it. Its overrides are still named onSendVerifyCodeResponse and onUserInfoResponse. The other account screens (RegisterActivity, ThirdPartBindActivity, and the new NewBindActivity) now register through servletManager.registerObserver and implement the renamed methods, such as onPasswordLoginResult and onPasswordResetResult. So this activity probably no longer compiles against the renamed observer methods. Even if it did, it would listen on a channel that no longer carries these results. I'll switch the two register calls and two unregister calls to servletManager, and rename the overrides to onThirdPartBindResult and onUserInfoResult. Their signatures and bodies stay as they are.

I'm keeping the start/stop pairing, including the defensive unregister in onStart, rather than moving to the onCreate/onDestroy lifetime used by RegisterActivity and NewBindActivity. The existing comments here rely on results being dropped while the activity is stopped. Whether servletManager tolerates unregistering an observer that isn't registered, and ignores a duplicate register, still needs a look. A test should check three things. onUserInfoResult must reach the activity after onStart and end the button's loading state for any result code. onThirdPartBindResult with success and result 0 must open VerifyActivity. No callback may be delivered after onStop.